The token-expiry handling in `DataSilentAccessStrategy.performBaseGetOperation` uses local names that hide what they hold. `act2` is the current activity cast to `BaseActivity`, and `token` is not a token but the IO job that loads the account config. Someone reading the tokenResult failure path could easily take `token` for an auth value. Rename both so the names say what they are. Logging, dialog handling, threading and every other behaviour must stay exactly as it is. Similar naming cleanups are happening across the repositories at the same time.

In the L3_SessionAccessToken branch, the code reads `MainApplication.currentActivity` and safe-casts it to `BaseActivity` into `act2`. It then launches an IO coroutine and stores the returned Job in a variable called `token`. Inside the coroutine it takes the dialog-ownership flag under `synchronized(AuthTokenManager)` and loads `AccountConfig` from the activity. It then registers `invokeOnCompletion` on that job, and that handler hops to Main to hide loading and maybe show the relogin dialog. The logic works. The trouble is the names. "token" in a token-expiry path reads like an access token, and "act2" only tells you it is the second activity-like value after `act`.

I plan to rename `act2` to `baseActivity`, because that is exactly what the cast produces. I will rename `token` to `loadJob`, because it is the Job for the config load whose completion the handler waits on. I considered folding the cast into `act` so there is only one variable. But `act` is still needed as the raw value, and the Chinese comment explains the null-on-other-activity behaviour of the cast. Keeping two distinct variables preserves that explanation. I am not touching the control flow either: the ownsDialog reset when the activity is null, the `!accountReady` early return, and the dialog callbacks all stay as they are.

Every use has to be updated. That covers the log line that prints whether the cast is null, `AccountConfig.load`, the null check in the Main coroutine, `hideLoading`, and the three `DialogHelper.showDialog`/`getString` arguments. `baseActivity` is a `val`, so Kotlin's smart cast after the null check still holds inside the Main launch. The log message text itself ("act: ") stays the same, so log searches keep working. The same session is renaming things in other files, such as the parser's `parseFullVehicleList`, `clientId` in LandingRepository and `accountId`/`header` in ToastRepository. Those changes are independent, but I should check that nothing outside this object refers to these locals. They are local, so probably nothing does.

This is a pure rename, so the existing behaviour tests should still pass untouched. Useful checks are: with a non-BaseActivity current activity, the flag resets and no dialog appears; with a BaseActivity and a logged-in config, the dialog shows once; and with no config, loading is hidden and no dialog appears.